The help page activity keeps its tappable rows in fields named fiveSecondLayout, oneMinLayout and grayLayout. Those names look carried over from a lockscreen colour and timeout settings screen, and they say nothing about what the rows do on this page: the Facebook "like us" row, the feedback row and the version row. Anyone reading the click handling or the setup code has to trace view IDs to know which row is which. The fields should be named after their roles on this page. Behaviour must not change: same views, same listeners, same click routing.

Today the activity looks up three RelativeLayouts by resource IDs such as lockscreen_five_second_RELATIVELAYOUT, lockscreen_pattern_outline_color_setting_activity_onemin_RELATIVELAYOUT and lockscreen_pattern_outline_color_setting_activity_gray_RELATIVELAYOUT. It stores them in fiveSecondLayout, oneMinLayout and grayLayout and registers the activity as click listener on each. Those names have nothing to do with a help page. The five-second row sits next to the login-to-like and LikeView setup, so it is the "like us" entry. The one-min row is feedback and the gray row is version info. The comment above the default branch in onClick, which says the five-second and gray rows fall through there, has the same problem.

I will rename the fields to likeUsLayout, feedbackLayout and versionLayout, and rename them in the findViewById assignments, the setOnClickListener calls and the onClick comment so the comment names the fields it describes. I am leaving the resource IDs as they are. Renaming them means touching the layout XML and maybe other references. That is a wider and riskier change, and the Java-side names are what hurt readability most. The IDs could be cleaned up separately.

While I am at it, the Facebook helper classes FacebookLoginCallback and FacebookLoginClickListener take their PassGoHelpPageActivity constructor parameter as pgh. I will rename it to activity to match the field it is assigned to, keeping the this.activity qualification so the assignment still sets the field. These fields are private, so nothing outside the class should refer to them. Still, I need to check every use inside this file, including whatever updateLikeVisibility touches, so no old name is left behind.

This is a pure rename, so there is nothing new to test. The build compiling is the main check. A quick manual pass should confirm that each of the three rows still responds to taps as before, and that the like row's visibility logic still behaves the same after login.